The source screens currently build their panels and bodies through shared content classes that pick their behaviour from a numeric "kind" argument. This makes it hard to tell what the connection panel, the "Content & features" panel, the first-run add-source page, the sources list body, the draft's key handling and the draft form list each show. Each should have its own readable content with a clear layout. Several restart callbacks also capture parameters that are reassigned when defaults apply, which Java does not accept, so they need to pass the resolved values in a form the compiler allows.

Right now several composable slots in these screens are handed an instance of a general-purpose class plus a selector. The connection section passes `DropdownContent(..., 2)`, the add-source screen uses `ComposeLambda4(addDraft, 0, viewModel)`, and the draft's key handler is `TrackerActionLambda(model, onExitToCategory, animatableInt, 4)`. The features panel goes through `SourceSettingsLambda`, the sources screen body through `AuthStateContent`, and the draft list through `MediaListContent`. A reader has to work out which branch of which class a given kind number reaches before knowing what appears on screen, and one change to a shared class can affect unrelated screens.

I want each call site to build one dedicated class whose name says what it renders, and I'll drop the kind argument everywhere. The sources body becomes its own renderer. It shows `LoadingBox` until the screen state is a `ProgrammeState`. While a draft is open it shows `SettingsRow`. Otherwise it lists saved sources by display name, with an empty-state line when there are none, and ends with an "Add source" button that opens a fresh `AddDraft` and publishes state. The first-run page shows "Set up" plus the app_name string, one instruction line, then `SettingsRow`, or `LoadingBox` while the draft is null. The features panel handles two cases. With nothing offered it shows a single Enabled toggle, which is disabled for the last enabled source. Otherwise it shows Live TV and Movies & Series switches for the kinds the source offers. Cross-source matching follows in both cases, and focus goes to the control named by the status badge. The guide-sources row is deliberately left out of that panel, so `onBack` is carried along but not used there. The connection panel, the draft submit key handler and the draft form list probably keep the constructor arguments they already receive, minus the kind, but I'll need to check their bodies against what the current classes do for those kinds.

I could have kept the shared classes and commented each kind, but that keeps the coupling and the magic numbers. Separate small classes let the call sites stay as they are apart from the constructor, including the `rememberComposableLambda` keys, the `$composer` flags and the remembered-value invalidation around the key handler and list content. That limits the risk to the content itself.

There is a second problem in the restart callbacks. `ToggleItem`, `ActionChip` and `SettingsRow` reassign `enabled`, `selected`, `compact` and `autoFocus` when defaults are applied. The lambdas in `pendingTask` and `block` then capture those parameters, which Java rejects because they are not effectively final. I'll copy each into a final local just before building the lambda and capture the copy. That keeps the current behaviour: the restart sees the values after defaulting, together with the original changed and defaults masks, which is what the existing comments describe.

Edge cases to watch are mostly in the features panel. The last enabled source must not be able to switch itself off, either through the Enabled toggle or by hiding its last visible kind. Kinds confirmed empty should say so instead of showing shown or hidden. In the sources body, an open draft must win over the list. Callers now pass `SettingsRow` the fixed arguments null, false, true, 24576 and 12, so I should confirm those match what the defaults mask expects.

Tests should cover several things. The sources body should show the loading state before data arrives, the empty message with no sources, and one row per source. Pressing "Add source" should set an empty draft on the view model and publish it. On the welcome page, a null draft should show loading. In the features panel, the Enabled toggle should be disabled for the last enabled source, and the only remaining kind switch should be locked. Recomposing `ToggleItem`, `ActionChip` and `SettingsRow` after defaults apply should reuse the resolved values.